On the splash/onboarding screen, selecting the last page can schedule the move to the main screen more than once. A delayed start can also still fire after the activity is destroyed. The main screen should open once, only from a live activity, 500 ms after the last selection.

Right now goToMainDelayed creates a fresh Handler on every call and posts a delayed Runnable to it. It does not touch whatever the previous handler had queued. If the last page is selected twice, or the method is reached again, the old runnable stays pending and the main-start logic can run twice. Nothing cancels the pending callback when the activity is destroyed either. So a delayed start can fire into a finished activity and keep it alive until then.

I'll create the Handler lazily and reuse it. Before each post I'll call removeCallbacksAndMessages(null), so only the latest 500 ms delay counts. That matches the comment's "after the last page is selected". I'll also override onDestroy to clear the handler's queue before calling super. The null check covers the case where the method was never called. A test should check that two quick calls cause one start, and that destroying before 500 ms causes none.